In the guidance list, a school entry whose JSON lacks a field (for example "name") keeps showing the previous school's cover, logo or name when its row is recycled. Rows should show nothing for missing data, so users never see another school's information attributed to the wrong entry.

Right now onBindViewHolder casts the holder to GuidanceHolder and reads the JSONObject at getAdapterPosition(). Inside a try block it then sets the cover image, the logo image and probably the name, one after another. mJson.getString throws as soon as a key is missing, so every field after that point is skipped. Because RecyclerView reuses holders, those skipped views still carry whatever the last bound school put there. The existing comment already admits this.

The simplest fix is to reset the three views before the try: setImageURI((String) null) on img_guidance_school_show and img_guidance_school_logo, and setText("") on tv_guidance_school_name. Then a partial failure leaves blanks instead of stale data. I'm choosing this over switching to optString for each field, because it also covers any later field that throws and it keeps the existing error path as it is. The cast to String is needed so the call resolves to the right setImageURI overload. The comment needs rewording to match the new behaviour. A test should bind a full item, then rebind the same holder with an item missing "name", and check that the name text is empty rather than the old value.